Many fragments call ToastUtil.show with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast. The calls should state the short duration by its Android name so the intent is obvious, with no change to what users see.

In this fragment's handler, the errorWhat branch and the null-response path in successWhat both show a toast through ToastUtil.show(getActivity(), text, 0). The literal 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the meaning. It also invites someone to "fix" it to 1 or a millisecond value, which is probably not what ToastUtil expects. I'm replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. That is a compile-time constant with the same value, so the toasts keep the same duration.

I'm not adding a new overload or a default duration to ToastUtil. That would mean checking how ToastUtil handles its third argument, and the same change has to land in many other fragments (select, add-friend, in-hospital, EMR, and others) that pass 0 the same way. Each of those needs the import where it's missing. No test beyond compiling is really warranted. At most, a check that the error and no-record messages still appear briefly.